Inside LCOOperatorAccountFragment, the nested FileWriterTask holds its fragment reference in a field named lcoOperatorAddCreditsFragmentThreadLocal. That name points to an add-credits fragment that this task does not belong to. Anyone reading the PDF-writing task or stepping through it in a debugger is led to think it serves a different screen. The field name should match the fragment it actually holds, so the task reads as clearly belonging to the operator account screen. Behaviour of the PDF save flow, the progress dialog, the toasts and the notification must stay exactly as they are.

FileWriterTask is a static AsyncTask nested in LCOOperatorAccountFragment. Its constructor builds a ThreadLocal whose initialValue returns the captured fragment. Because of that, onPreExecute, doInBackground and onPostExecute each get the same fragment from get() on whichever thread they run. The task uses it to show the progress dialog, to call writePDF with printReceiptResponse and pictureImagePath, and then to show a Toasty success message and send a notification, or a plain Toast reading "Could not save PDF". The field holding this ThreadLocal is called lcoOperatorAddCreditsFragmentThreadLocal. The generic type and every use refer to LCOOperatorAccountFragment, so "AddCredits" in the name is wrong and misleading.

The fix is a pure rename to lcoOperatorAccountFragmentThreadLocal. The field is private and final inside a private static class, so the only references are the declaration, the constructor assignment and the uses in the three lifecycle methods, all inside this class. Nothing outside can depend on the name. I could also rethink the ThreadLocal approach, for example by switching to a WeakReference, since the initialValue trick only works because every thread rebuilds the same strong reference. That would change behaviour and lifetime, though, and it is out of scope for a naming cleanup. The existing comment about initialValue stays accurate after the rename, so it needs no edit.

Some odd details I will leave untouched because they are unrelated to the name. In the success branch, requireNonNull wraps get().getContext(), not get(). In the failure branch it wraps get() before getContext(). Changing either would subtly alter which null gets reported. The flow also keeps calling RequestQueueService.cancelProgressDialog in both branches. I only need to make sure every occurrence is renamed so the class still compiles. A missed reference would fail at build time, not at runtime, which makes the check simple.

No new test is really needed for a private field rename, and a successful build confirms it. If a test exists around FileWriterTask, it should still pin down the observable behaviour. On success, the progress dialog is cancelled, a success toast mentions pictureImagePath, and a notification is sent. On failure, the dialog is cancelled and "Could not save PDF" is shown. Any reflection-based test touching the old field name would need a look, though that is probably unlikely.